After the short-video detail screen is recreated (for example on rotation or when the process is restored), a second comment fragment gets stacked in the bottom area. Any fragment the system restores should be reused, so the screen only ever shows one comment section.

During setup, the activity always builds a new ZjCommentFragment through instance() and adds it to R.id.layout_bottom with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already put back the fragment from the saved state. The unconditional add then places a duplicate on top of it. The restored copy also stays orphaned, because the commentFragment field points at the new one, and anything the activity calls on that field probably reaches only one of the two.

My fix is to ask the FragmentManager first with findFragmentById(R.id.layout_bottom), cast the result to ZjCommentFragment, and only create and add a new one when nothing is there. I could branch on savedInstanceState instead, but a direct lookup ties the decision to what is actually in the container, and that is more robust. The cast assumes nothing else is ever placed in layout_bottom, which I still need to confirm. A test should rotate the screen and check that layout_bottom holds exactly one fragment and that commentFragment refers to it.